Two problems in the vault app's main screen need fixing. If the saved working copy can't be read at startup, the app sits on its first screen and the user is never told anything went wrong; they should see the error. Also, if the vault is locked while a change is still being saved, the contents screen reappears once the save finishes. It should not come back after a lock.

In onCreate, once storage exists, the code calls page(true, null) and then later(storage::load, ...), whose callback sets image and calls start(). If load throws, the callback never runs. Nothing surfaces the failure and the first screen just stays there. I'll wrap the load in a try/catch inside the background lambda and post error(e) onto main. The lambda then returns null, and the error takes the user off that screen. What null does when it reaches the loaded callback still needs checking against start().

A different problem, a race, shows up in the save path. open.seal() and storage.checkpoint run in the background, and their callback always calls contents(). If the user locks the vault meanwhile, vault stops being open, yet contents() brings the screen back. I'll still store image, because the checkpoint was written. contents() should only run when vault == open. Tests should pin down both cases: an unreadable working copy shows its error, and a lock mid-change stays on the locked screen.